The house member audit list can't be built after the applicant data model was reshaped: the view model still writes the old per-applicant show flag and builds detail rows with a stale constructor argument. It needs to compile again so the list and its approve/refuse buttons work.

In the view model, each entry in applyUserVoList gets its show flag set to "Y" or "N". If the body's role is "1", an entry whose role is also "1" gets "N" and any other entry gets "Y". If the body's role is not "1", every entry gets "N". The applicant type now carries this flag as a property called isShow, not show. MineHouseDetailItemViewModel names its constructor parameter mineHouseList and reads mineHouseList.isShow as a plain property rather than calling isShow(). The code here still assigns vo.show and still passes the named argument `it = it`, so neither compiles any more.

I am keeping the assignment logic and only renaming things. I will write vo.isShow and pass mineHouseList = it. A positional argument would also compile, but the named form matches the parameter and makes the intent clear. I still need to check the new audit adapter and the layout bindings that read isShow. A test should check that each applicant row's isShow matches the role rules above.